Every place that spawns one of our own particles casts the registered particle to SimpleParticleType before using it. This is noise repeated across many procedures and hides type mismatches from the compiler. Particle spawning should use the registered particle directly and behave exactly as it does now.

In this procedure, the ray-probe code spawns one DDAJILIZI particle at 射线检测X/Y/Z with velocity 1f, 0, 1f. It then advances the point by the look angle. The particle comes from VeldeniaModParticleTypes.DDAJILIZI.get() wrapped in an explicit (SimpleParticleType) cast. That cast only does something if the registry entry is typed more loosely than the value it holds. The particle registry probably now yields SimpleParticleType values directly, which makes the cast redundant at every call site. I am dropping the cast here and at the matching addParticle and sendParticles calls in the other procedures. I prefer that to keeping the casts or wrapping lookups in a helper, because the compiler then checks the type itself.

I still need to confirm that DDAJILIZI and the other entries really are simple particle types. If any entry is not, removing its cast would either break the build or change which overload is chosen. The SimpleParticleType import here may now be unused and should be checked. Nothing else changes: the coordinates, velocities and loop counts stay as they are. The test is that everything compiles and the particles still appear at the probed points.